The view binding for AddFrameActivity looks up its RecyclerView through an unclearly named Utils.a helper. It also declares Unbinder but never releases the target's view reference. It should use the readable Butter Knife helper and clear the binding when unbound, so the activity's views aren't held after teardown.

Right now the constructor stores the target and assigns target.mRecyclerView from Utils.a(source, R.id.recycler_view, ...). The name "a" says nothing about what the call does. The sibling binding classes use the same opaque helpers, and I'm moving all of them to findRequiredViewAsType and castView together, so I want this file to match. The class claims to implement Unbinder, yet it has no unbind method. Nothing ever nulls the field or drops the reference to the activity.

I'll swap the lookup for Utils.findRequiredViewAsType with the same id, description and RecyclerView type. That keeps the required-view failure message unchanged. Then I'll add an unbind override that follows the usual shape. It reads this.target and throws IllegalStateException("Bindings already cleared.") if that is null, so a second unbind fails loudly instead of doing nothing. Otherwise it clears this.target and nulls mRecyclerView. This binding has no click listeners, so there is nothing to detach. A test should bind, then unbind, and check that mRecyclerView is null. It should also call unbind a second time and check that it throws.